The wave builder and the wave it produces store their values under names that have nothing to do with what they hold. setEnergy writes a field called maxDistance, setGunHeat writes minDistance, setFirePower writes fixedSpeed, the hit flags land in clockwise and straight, and the chained last fire power is called speed. Callers in the robot then read energy and gun heat through accessors with equally wrong names, such as a "bullet power" and a "fire distance". Reading or changing this code means translating every name in your head. I want the names to say what they hold, with behaviour unchanged.

Right now WaveBuilder's setters have sensible names, but each one stores into a field with an unrelated name. setHitWall sets clockwise, setHitRobot sets straight, setEnergy sets maxDistance, setHitPower sets lateralOffset, setGunHeat sets minDistance, and setFirePower sets fixedSpeed. getEnergy and getGunHeat return maxDistance and minDistance. build() passes these fields by position into Wave, whose fields and constructor parameters use the same wrong names. The chained value that is the firePower when positive, and otherwise inherited starting at 1.1, is called speed. The class comment even says the counters and "the speed" are chained. On the caller side, the robot draws the enemy gun-heat ring from wave.getFireDistance() and logs the enemy's energy through wave.getBulletPower(). So the misleading names have leaked outward.

Nothing is functionally broken. The cost is readability and the risk of a wrong edit. Someone who trusts the field name fixedSpeed will misread computeFlightTime and computeTimeSinceVisibleFire. Someone who reads getBulletPower in the tick counter will think the mode choice depends on shot power when it really gets energy. That is the kind of confusion that turns into real bugs later.

The setters already carry the meaning that callers use, so I make the fields agree with the setters rather than the other way round. Renaming the setters to match the fields would spread the wrong names further. Adding comments would leave every use site still lying. So the fields become hitWall, hitRobot, energy, hitPower, gunHeat and firePower. In Wave, previousMaxDistance becomes previousEnergy and speed becomes lastFirePower, so that it sits next to lastVisibleFirePower. I also rewrite the doc comments to match: the class comment, the one on build(), and the one on computeFlightTime, which speaks of "a shot this turn" instead of a fixed speed. The defaults stay exactly as they are: energy 100.0, hitPower 0.0, gunHeat 3, firePower 0.0.

Wave needs the same renames in its fields, its copy constructor and its positional constructor. The order of parameters must stay the same, because build() passes everything by position. Swapping two doubles while renaming would compile and quietly corrupt data. The accessors on Wave that callers use should probably become getEnergy and getGunHeat. That means updating the tick counter's mode choice, and, in the robot, the round-result log, the Shield abort check, the status line and the gun-heat ring drawing, including its comments. Any other users of getBulletPower, getFireDistance or the old field names across the project still need a search.

The edge cases are the ones build() already encodes, and they must come through unchanged. With no previous wave, every previous* value equals the current one. The previous fire time is 0. Last fire power and last visible fire power start at 1.1. Flight time and time since visible fire start at 1000. A positive firePower resets flight time to 0 and becomes the last fire power. Only a positive firePower with hidden false resets the visible-fire counter and the last visible fire power.

A test should pin the mapping from each setter to the matching Wave value, using distinct numbers so that a swapped positional argument shows up. It should check that getEnergy and getGunHeat return what was set, and that the defaults hold. It should cover chaining: a wave built with no shot inherits lastFirePower from its predecessor, a hidden shot updates lastFirePower but not lastVisibleFirePower, and previousEnergy carries the earlier wave's energy.